The Gale Force perk's targeting trace finds entities even when a wall or other solid block stands between the player and the target. That lets players knock back mobs or players they cannot reach through terrain. Blocks should stop the trace, while water and lava should not.

Right now the hit is computed with rayTraceEntities from the player's eye along the look direction, up to a range floored at 2.0 (default 8.0). That call only tests entity bounding boxes and ignores blocks completely, so anything inside range counts as hit even behind solid terrain. I want the combined world rayTrace instead. It returns whichever comes first, a block or an entity, and it keeps the same isValidTarget filter so the player is still excluded.

I pass FluidCollisionMode.NEVER so water and lava don't eat the trace, ignorePassableBlocks true so grass, flowers and similar blocks don't stop it, and a raySize of 0.0 to keep the thin ray the entity-only call had by default. The result can now be a block hit with no entity, so the code after this has to check getHitEntity() for null and not assume an entity came back. I still need to confirm that. Tests should cover three cases: a target behind a wall gets no effect, a target in the open is still hit, and a target behind tall grass or water is still hit.